Publishing a Q&A question through QaPublishQuestionMutation is broken. The mutation's document asks for `qaPublishQuestion` with no subselection. The Question model expects a typename of "Question" and reads `uuid` as a plain string. The server's schema returns an object whose question node is `QAQuestionNode`, with an ID-typed `uuid`. The app needs the mutation to request and parse the published question's identifier correctly, so callers get the new question's uuid back after a successful publish.

Right now the query document sends `{ qaPublishQuestion }` as a bare field. The server's `qaPublishQuestion` returns an object, so that selection is probably rejected or returns nothing the model can read. The generated Question class also disagrees with the schema. It defaults `__typename` to "Question", but the concrete type is `QAQuestionNode`. It reads and writes `uuid` with readString/writeString and declares it via `ResponseField.forString`, but the schema types it as `ID`.

I'm aligning the operation with the schema rather than hand-patching only the parse side. The document becomes `qaPublishQuestion { __typename question { __typename uuid } }`. The uuid field switches to `forCustomType` with `CustomType.ID`, read through `readCustomType<String>` and written through `writeCustom`. The default typename becomes `QAQuestionNode`. Because the document text changes, OPERATION_ID has to change with it, since it identifies the exact document. Otherwise persisted-query lookups would hit a stale entry. The uuid stays non-null, matching the `false` nullability flag.

The same drift exists elsewhere. QaPublishAnswerMutation has the same bare selection and string-typed uuids on Answer and Parent, and QaQuestionDetailQuery reads `myAnswerId` as a plain string, so those get regenerated together. For the ID custom type to decode into String, a scalar adapter mapping may be needed; that needs a look. A test should feed a sample `qaPublishQuestion` response with a nested question and check that the uuid parses. It should also round-trip the marshaller and assert the new document and OPERATION_ID.